The startup test confirms that the splash layout is visible after the user agrees and the app starts connecting, but it never checks which image is on screen. A wrong or missing regional brand splash would pass unnoticed. The test should confirm the region's blue brand splash actually appears.

Right now, in StartTest, the flow clicks AgreeButton, waits for UpdateTextView01 to exist, and asserts that it reads "Connecting...". It then asserts that SplashLayout is VISIBLE and waits for the eRaceScreen. That only proves some layout is shown, not that the splash image holds the regional brand artwork. I want one concrete check on the pixels in the splashscreen ImageView.

I'll get the drawable from the ImageView found by R.id.splashscreen, cast it to BitmapDrawable, and read one pixel at (48, 48). It should equal Color.rgb(0, 90, 200), and the assertion message will name the blue brand splash. Checking a single pixel is cheap and specific, but it depends on the asset: if the drawable turns out not to be a BitmapDrawable, the cast fails, and if the bitmap is smaller than 49 pixels on a side, getPixel throws. Either would point to an asset problem, which is acceptable here. I'll do the check while the splash is still up, before waiting for the race screen. No production code needs to change.